Tapping navigation for a warehouse whose location array holds only one value crashes the app, because the handler reads two coordinates. Such warehouses should get the usual location-failure toast, with no behaviour log, instead of a crash.

Right now navigationClick in CellAdapter checks that the warehouse is non-null, that getWhJw() is non-null, and that the array length is greater than zero. Then it reads elements 0 and 1 and passes them to RouteGuideHelper.showMapDialog. A one-element whJw gets through that guard and throws an index-out-of-bounds exception on the second read. The guard and the comment above it simply don't match what the body needs. I'll make the length check require more than one element and reword the comment to say "at least two elements".

I could wrap the access in a try/catch or default the missing coordinate, but handing the map dialog a made-up coordinate is worse than showing the existing failure toast. Routing short arrays into the else branch keeps the current behaviour: no dialog and no Capacity_Navigation log. Null and empty arrays still go to the toast as before. A test should check that a one-element array shows the toast without logging, and that a two-element array opens the dialog with elements 0 and 1.